Several list and home-screen views cast values they read from model objects and adapters to types those values should already have: home type children, type list entries, adapter items, the "offtime" and duration numbers, and program-info list entries. The casts clutter the code, draw redundant-cast warnings, and hide whether the model accessors are typed at all. They should go, so the typed accessors speak for themselves and real type mismatches show up at compile time. Nothing visible on screen should change: the same names, times, progress and fallback texts.

Today the recommend fragment reads `MobileApplication.instance.homeType.getChildren().get(i)` and `result.getType_list().get(0)` and casts each to `TypeChildren`. One of its adapters' `getView` casts `getItem(position)` to `ProgramListObject.ProgramListItem`. The history row passes `(long) item.getOfftime()` to `TimeFormatter.formatPlayTime`, and the live row and `getProgressPercent` cast `item.getPfInfoList().get(0)` to `RecommendData.PfInfo` before reading the name, start time and end time. The same pattern shows up in the download-movie fragment, the program fragment and the download portal popup, in their `getItem` casts and a `(long) item.getDuration()`.

The casts only make sense if those collections and adapters hand back `Object` or raw types. With generic parameters on the lists and adapters, which the wider cleanup probably relies on, they become redundant. I would rather drop them than keep them "just in case". A redundant cast can hide a later change to an accessor's type, and an explicit cast to `long` on something that already widens or unboxes to `long` adds nothing. I still need to check that each accessor really returns the declared type: `getChildren()`, `getType_list()`, `getPfInfoList()`, each adapter's `getItem`, and `getOfftime()` and `getDuration()`. If any still returns a raw list or `Object`, dropping the cast breaks the build, so I'd want to catch that there, not at runtime.

Behaviour should not move. `getProgressPercent` keeps its null and empty checks on `getPfInfoList()` before indexing element 0. The live row keeps its "无节目信息" fallback when the list is null or empty, and the history row keeps the "观看至 " prefix. Only the first entry of the type list becomes the home type, as before. If a list ever held the wrong element type, the failure would still be a `ClassCastException` when the element is taken out, just without the hand-written cast; a compile error is better. For the time values, dropping `(long)` is the same if the getter returns an `int` (implicit widening) or a `long`. If it returns a boxed `Long`, a null would fail on unboxing either way, so nothing new there.

Besides this fragment, the other three views with the same casts get the same treatment, and any other adapter with a `getItem` cast should be swept in the same pass so the code stays consistent. Model classes whose accessors are still untyped need their generics fixed, not their callers given casts back.

A test, or at least a build plus a manual pass, should pin down that the project compiles without the casts, and that the home sections, history "观看至" times, live program names and progress percentages render as before. That includes the empty `getPfInfoList()` case giving progress 0 and the fallback text.